In the fragment that builds page rows, the shared RxHttpClient field is named rowCleaner. The name suggests it clears rows, but it actually makes HTTP calls for every section row's ListController. The field should get a name that says what it holds, so readers are not misled when they follow the row-building and teardown code.

PageRowsFragment creates one RxHttpClient as a field. The rebuild method passes it into each ListController it makes for a section id that Services resolves. onDestroyView calls cancelPendingCalls on it, so every pending request from those rows is dropped together. The client's behaviour is fine. The trouble is that rowCleaner reads like something that clears rows, which the rebuild method already does by itself. A reader could easily think the field is part of clearing. I'll rename it httpClient, which is also the name ServerSearchFragment moves to for its client in the same pass. A comment would not fix the misleading name, and keeping the type but splitting the field into one per row would change when calls get cancelled.

The field keeps package-private access. That means other classes in the package might refer to it, so I need to search for rowCleaner before I finish. The comment in onDestroyView names the field and has to change with it. Behaviour does not change: one client is still shared and still cancelled when the view is destroyed. A compile is the real check here, and existing tests of row building and teardown should pass unchanged.